Query parameters passed to the asset GET helper are pasted into the URL unescaped. A value containing "&", "=" or "+" gets split into extra pairs or misread by the server. Values should arrive at the server exactly as passed in.

In `get`, the query string is concatenated by hand. Each pair is formatted as key=value straight from `params`, and "&" goes only between pairs. Because nothing is escaped, a value such as "a&b=c" becomes several pairs on the server side. A "+" would probably be decoded as a space. The fix is to percent-encode each value before formatting it. I'll use Android's `Uri.encode`, which escapes reserved characters like "&", "=" and "+". Rebuilding the whole request through a different URL builder would touch more than this one concern, so I'm keeping the hand-built loop.

Some edge cases stay as they are. A null value still comes out as the text "null", as far as I understand `Uri.encode` with null input. An empty map still leaves a trailing "?". Keys stay unencoded, on the assumption that callers use plain keys, though that still needs a look. The method comment has to be updated to match. A test should check that "&", "=" and "+" inside a value reach the URL percent-encoded, and that the separators between pairs are unchanged.